Several provider fields in the dependency wiring declare fully spelled-out generic repository types. Examples are `orderStatusRepositoryProvider` and `cmsRepositoryProvider` in `ProviderRegistry`, and the basket, product and message repository providers in `AppComponent`. These long, multi-parameter signatures tie the registry to each repository's exact type arguments, so any change to those parameters forces edits here. The providers should be declared without those type arguments so the registry no longer depends on them.

Right now `ProviderRegistry` declares `orderStatusRepositoryProvider` as a `javax.inject.Provider` of `OrderStatusRepository<OrderStatusQuery>`. It declares `cmsRepositoryProvider` with a five-argument `CmsRepository` type covering `CmsRequest`, `CmsChildrenKey`, `CmsQuery`, `MembershipBannerKey` and `CmsInfoKey`. `AppComponent` has the same pattern, and `productRepositoryProvider` there carries thirteen type parameters. A comment above it warns that reordering those arguments changes which key each slot accepts. That fragility is the problem: the wiring class repeats generic detail it does not need, and it has to be kept in sync by hand.

I'll change these fields, along with `basketUseCaseProvider` in `AppComponent`, to the raw `javax.inject.Provider`, and I'll leave the other providers in the file as they are. The alternative would be to keep the parameters and fix them up each time they change, but that is the churn I'm trying to remove. The cost is that reads become unchecked. Every place that calls `.get()` on these fields probably needs a cast or an unchecked-assignment accept, so I still need to find those consumers across the project and check them. The comment above `productRepositoryProvider` probably also needs another look, since it describes slot ordering the field will no longer express. A test should confirm that each affected provider still hands back a working instance of the expected repository type when it is resolved and cast.